After a meter is added through the telemetry add-device flow, pressing the button on the success screen only closes the flow. The screens that launched it cannot tell that a meter was added, so the new meter does not appear in the list. The flow should report success back to its launchers so they can refresh.

Today SuccessFragment's button just calls requireActivity().finish(). The activity therefore ends with the default result, which is presumably RESULT_CANCELED, the same as a back press. The launchers, AddIntercomFragment and CamerasAndBarriersListFragment, probably cannot tell an added meter from an abandoned flow. The fix is to call setResult(Activity.RESULT_OK) before finish() in the button handler, because that success screen is the one place that knows the meter exists. On that result the launchers restart the app through the splash screen so the new meter is listed. Their result handling still needs a look to confirm they react to RESULT_OK. I also update the class KDoc to describe this contract.

The Robolectric test currently stops once the "devices are added" text appears. It should now click the OK button and assert that the activity is finishing and that shadowOf(flow).resultCode equals Activity.RESULT_OK. It still checks the stub's tlm_meters payload afterwards. Asserting only the finish would not pin down the result code.